The open-banking response classes, including the consent account transactions response, have constructor parameters whose names do not describe what they carry. Names like warningMessage, Id, isValid and tabId suggest a warning text, an identifier, a validity flag and a tab, but the values are really the base response's message, status, success flag and next security token. Anyone picking an overload reads the wrong meaning and can easily pass arguments in the wrong slot. The parameter names and the class Javadoc should match what the base response fields mean, with no change in behaviour or argument order.

Each of the four constructors here passes its arguments by position to a matching ResponseObject overload and stores the result. The long overloads take error, messages, metaInfo, two strings, progress, a Boolean and a trailing string, with or without a headers map. The short overloads put the Boolean before metaInfo and take a single string, with or without progress. The Javadoc warns that the Boolean and metaInfo swap places between overloads and calls the Boolean isValid. Nothing is wrong at runtime. The problem is that the names are misleading.

The names probably came from somewhere other than the base class. The base fields look like message, status, success and nextSecurityToken, and I still want to check this against the ResponseObject signatures before renaming. The easy mistake is the short overloads. Their lone string is called warningMessage, but it sits in the slot the base short overloads seem to treat as status, not message. So warningMessage becomes message in the long overloads and status in the short ones. Id becomes status, isValid becomes success, and tabId becomes nextSecurityToken. I also update the Javadoc so it says success instead of isValid.

I am only renaming, not reordering or merging overloads. Reordering would break every caller. Worse, several of these slots are Strings, so swapped arguments would still compile and quietly put values in the wrong fields. Java parameter names are not part of overload resolution, so existing call sites keep binding to the same constructors. Reflection that reads parameter names is the one thing that could notice, and I doubt anything does that here. The same pattern repeats in ResponseGetUrlOpenBanking, ResponseGetConsentStatus, ResponseGetConsentAccountTransactionDetail and probably other open-banking responses. I rename them all the same way so they stay consistent.

A test should build each overload with a distinct value in every slot and check that the getters return each value from the right field. In particular, the short overloads' string must land in status, and the Boolean must land in success in both argument orders. The headers overload should also still keep the map it is given.